Choosing Chart from the main menu should open the project dialog with its project list filling the window, so a user can pick a project such as Project1 and press OK. Today the dialog's content placement depends on an unclear constraint string, so the list may not appear properly.

The dialog builds a DialogContent, gives the content pane a BorderLayout and adds the content under the constraint STRINGS[2]. That string comes from a table whose meaning is unclear. Whether the content ends up centred, pushed to an edge, or rejected by BorderLayout depends entirely on that hidden value. The dialog holds only one component, so it should simply fill the dialog whatever the constraint says. I could rewrite the constraint to BorderLayout.CENTER, but that means relying on or editing the string table. Switching the content pane to a one-by-one GridLayout is simpler. GridLayout ignores constraint strings and stretches its single child over the whole area, so the add call can stay as it is. The earlier BorderLayout call becomes redundant, and the comment notes that the content fills the dialog whatever the constraint holds.

A test should trigger chartItem from the menu after a new project exists. It should wait until a showing ModalPanelDialog appears, select "Project1" in the content's projectList, and click okButton. It should then check that the current project name is Project1 and that the dialog is no longer displayable.